Dp-to-pixel conversion is spread across overlapping helpers: `DensityUtils.dp2px` and `DensityUtils.dpToPx`, plus a separate `DensityUtils2` with `dpToPx` and `dpToPxFloat`. There is also a duplicate status-bar helper. We want a single density helper used the same way everywhere, so layout code stays consistent and easier to maintain.

In SharePopup the page-indicator dots are sized with `DensityUtils.dp2px(6f)` for both width and height. Every dot after the first gets a left margin of `DensityUtils.dp2px(8f)`. Other callers already use `DensityUtils.dpToPx` for the same conversion, and a few import `DensityUtils2` instead. The duplication means two names for one idea, and probably small rounding differences between them. I'm settling on `dpToPx` because it is the name already used alongside `dp2px` in the same class, and a `DensityUtils2` caller already uses it. So I'll point everything at `DensityUtils.dpToPx` rather than keep `dp2px` or the second class. The same sweep moves `StatusBarUtils2` callers to `StatusBarUtils`.

Here the change is only the method name. The dot size, spacing, the `i != 0` check and the selector drawable stay as they are. Some callers wrap the result in an `(int)` cast, which tells me the return type may differ between the old helpers. I still need to check that `dpToPx` returns an int for these `LayoutParams` fields and that it handles negative values, since some callers pass -140 and -180. A test should pin down that `dpToPx(6f)` and `dpToPx(8f)` give the same pixel values `dp2px` gave at common densities.